After HomeActivity is recreated (for example on rotation), the bottom bar stops switching properly between the home and mine tabs. The activity should pick up the fragments the fragment manager restores, so that tapping home or user shows the right, existing fragment.

Right now onCreate always builds a fresh HomeChannelFragment. It adds that fragment and sets currentFragment only when savedInstanceState is null. On a restore the fragment manager brings back the fragments it held, but homeFragment points to a new instance that was never added. mineFragment and currentFragment are not taken from the restored ones either. So the bar's switching logic works on objects the manager doesn't hold, and it may add new copies next to the restored ones.

To fix this, on a restore I walk getSupportFragmentManager().getFragments() and keep only those whose id is R.id.home_page. I take back the HomeChannelFragment and MineFragment found there, and I set currentFragment to whichever one is not hidden. That reuses the manager's own copies. Tagging the fragments would be the other way, but the id check is enough. Some fragments may never have been created before the recreate, such as mine when the user never opened it. Those fields keep their fresh or null value, and the existing switch code probably creates them on demand. That needs a look. A test should cover this: select user, recreate, confirm the MineFragment is shown, switch to home and back, and check the same instance comes back.